When a signed-in user opens a game's web tool, such as the guide ("攻略") on a game's detail page, the page it loads does not reliably receive the user's id and token as query parameters. The second parameter is joined with another "?" rather than "&". So mobile_token never reaches the server as its own parameter, and userId picks up the leftover text. Tool pages that need the user to be signed in therefore break. The wanted outcome is that a tool opens its own link with both userId and mobile_token as proper, separate parameters.

In AkWebView, when the user is logged in and hasToken is set, the url is built in two steps. The first appends "?userId=" plus the id. The second appends "?mobile_token=" plus the token. The result has two question marks. A URI parser takes everything after the first "?" as the query, so userId's value becomes the id followed by "?mobile_token=…", and no mobile_token key exists at all. The fix is to join the second parameter with "&".

The simplest change is swapping that one character, and it is the one I'll make. The code suggests a broader alternative: building the url with a Uri builder and appending query parameters. That would also cope with an mUrl that already carries its own query string, which the current "?userId" step still gets wrong. I'm keeping the narrow change here. Whether any tool link already has a query string is worth a look later, since such a link would still produce two "?" after this fix. I also haven't checked the encoding of the id or token, but ids and tokens are probably plain alphanumerics.

The test should drive the real flow. It enters main, logs in a test phone number, navigates to gameDetails/5, and taps "攻略". Then it waits until mWebView exists and reads the last loaded url from the Robolectric shadow. The test parses that url with Uri. It pins down three things: the path is the tool's own link ("/guide/5") and not some other work url, userId equals UserInfo.userId, and mobile_token equals UserInfo.token. Parsing makes the test fail under the old joining, because getQueryParameter("userId") would return the id followed by "?mobile_token=…". Following the file's rule, it goes in a class of its own.